When the discovered file has a line for an item whose sub-type rule comes from another mod, and that line holds more flags than the rule expects, loading stops there. Later lines, such as a stone entry, are lost. Extra flags should be ignored and the rest of the file should load.

The test registers another mod's rule for cobblestone. That rule is probably handled by ForcedSubHandler, which keeps a fixed number of flags. Its load loop runs up to newlen, which comes from the string's length, and nothing bounds it by the expected size. A line like cobblestone=0100001 therefore probably writes past the end of subs and throws. DiscoveryHandler.load catches any Throwable, so every line after the bad one is skipped. Now that loaded is cleared on a failed read, the next save would also leave the file untouched. One overlong entry should not cost that much, so I stop the loop at expected as well as at newlen. I prefer that to rejecting the line, because the leading flags still carry meaning. A string shorter than expected keeps the current values for the flags it does not cover.

The test should write the overlong cobblestone line and then stone=01 after it. It should check three things: cobblestone meta 1 is still discovered, cobblestone@0 stays hidden, and stone@1 is shown. The stone check proves that loading went past the long line.